The order history screen has two tabs, new orders and completed orders, but opening it only ever starts one background request, so the second tab is probably never filled. Both tabs should load when the screen opens. The screen should also be built on the standard AndroidX activity and package names that the other order screens are moving to, so it stays consistent with them.

Right now History extends the unclear base class l_2, imports CrashHandler and NewOrderItem from bare crash and orders packages, and in onCreate starts only HistoryRequestTask(this, 0) before registering the back handler through getOnBackPressedDispatcher().a(new v0_2(this, 6), this). Since the sibling screens BidNewOrder, BidNewOrderPopUp and ChooseLocation are switching to AppCompatActivity, and BidNewOrderPopUp and ChooseLocation to the app.crash package, I'll do the same here. The back registration then becomes addCallback(this, new v0_2(this, 6)), with the lifecycle owner first and the callback second. The imports move to app.crash.CrashHandler and app.order.NewOrderItem, so I need to confirm those packages exist.

For the missing tab, I'll start a second thread with HistoryRequestTask(this, 1) right after the first one. Index 1 probably selects the other tab's request, but I need to check that in HistoryRequestTask. Two tasks now run at once, and the comment says the overlay stays up until "the task" hides it, so whichever request finishes first may drop the overlay early. Shared fields written by both tasks also need checking. A test should open the screen and confirm both tabs get populated, and that back press still reaches the v0_2 callback with index 6.